The log-file rotation in startLogFile (close the current writer, open a fresh <name>_<millis>.txt in the external cache directory, log any failure) is written inline, while CreateWriterJob already does the same step. The two copies can drift apart. I want startLogFile to run that one job, keeping today's behaviour and its locking and IO-dispatcher guarantees, so rotation is defined in a single place.

Right now startLogFile takes writeLock, switches to the io dispatcher and runs a runCatching block. That block closes and nulls the old writer first, so a failed open leaves no writer. It then builds a File in appContext.externalCacheDir named with a millisecond suffix, wraps it in a BufferedWriter, and logs failures under "FileLogger" with "Failed to create file writer". CreateWriterJob repeats this logic. The neighbouring stores and controllers are moving their suspend blocks to the same frame classes, so I'm doing the same here instead of keeping the lambda and having the job call a shared helper.

I'll keep the writeLock and the io dispatcher, and hand withContext a CreateWriterJob(this, fileName, null) cast to suspend CoroutineScope.() -> Any?, with the unchecked cast suppressed. The job is Java, so it needs plain field access: appContext becomes @JvmField. The writer field probably needs the same treatment, which I still have to check. The job should return the outcome unboxed rather than constructing a Result, and use UiHelpers.exceptionOrNull. startLogFile ignores the return value anyway. The File, FileWriter and Logger imports go away. Tests should check two things. First, a failed open leaves writer null, logs once, and doesn't throw. Second, a successful call closes the previous writer and creates a fresh file with the expected name pattern.